The home page tests never check what the app actually sends to the server when the user pulls the list down to refresh. The MainForm request is supposed to carry the timestamp saved in preferences under "mainformTimestamp", so the server can tell what the app already has. Nothing guards this today. I want a test that fails if the refresh request carries any other value.

The push tests already have a way to watch outgoing traffic. A private recorder() in that class starts a loopback HttpServer and forwards each request to UrlConstants.baseUrl plus the command name. It stores the request and the answer as a pair of JsonObjects keyed by that name. The home page tests have nothing like this, so they can only check the rendered UI. I don't want to copy the proxy a second time. Instead I'll move it into TestSupport as a static recorder(Map<String, JsonObject[]>) that fills a caller-supplied map, and point PushJobsTest at it.

In the new test I start a recorder over a ConcurrentHashMap, because the proxy writes on its own thread. I open the home page after StartTest.firstStart(), so a timestamp should already be stored. Then I point UrlConstants.mainFormUrl at the proxy's "/MainForm" and pull the list. waitFor runs until "MainForm" shows up in the map. The test then compares the request's "timestamp" field with AppHelper.getPreferenceString(home, "mainformTimestamp", ""). The proxy is stopped in a finally block. I probably also need to restore mainFormUrl afterward, and I still need to check how the other tests reset it.